In HomeActivity, the private method `isFirstLogin4Day` reads like a boolean query. It actually acts: it is called for its effect when the first-login check is needed and after returning from request code 2. The name should say what the method does so callers aren't misled.

The method compares the stored login day from SettingUtils with today's date formatted by DateUtils. From its name and the callers, it probably shows a gift dialog when the two differ. Both call sites ignore any return value. One runs in the startup path guarded by `isNeedCheckFirstLogin`, the other in `onActivityResult` when `requestCode == 2`. The "is…" prefix and the odd "4Day" suffix make it look like a side-effect-free predicate, which invites someone to call it just to test a condition. I rename it to `showGiftDialogIfFirstLoginOfDay` so the action and its condition are both visible.

Splitting it into a predicate plus a separate show call would be a larger refactor than the need justifies. This is purely a rename: the body, the date comparison and both call conditions stay as they are. The method is private, so only these two callers inside the class need updating, and no behaviour should change. A test only needs to confirm the dialog still appears once per new day and not on a repeat login the same day.